The sort request control encodes each sort key's matching rule and descending flag with universal OCTET STRING and BOOLEAN tags. It should use the context tags [0] and [1] that the server-side sort control expects, and produce the same bytes as the JDK's SortControl. Today servers may misread these sort keys or reject them. The response control should likewise read its optional attribute name as [0].

Right now SortedResultsControl writes the attribute type as an OCTET STRING. It then writes the matching rule with a plain encodeOctetString and, for descending keys only, calls encodeBoolean(true). So both optional fields carry universal tags 0x04 and 0x01. A decoder that tells the optional fields apart by tag cannot know whether the second element is an orderingRule or something else. The response side has the same flaw: it checks peekNextTag() == 4 for attributeType, and peekNextTag masks off the class bits, so it cannot tell [0] from other tags.

I'll add tag-taking overloads to BEREncoder and BERDecoder, and keep the old signatures by delegating to them. I'll also add a peekNextIdentifier that returns the full identifier octet and -1 when nothing remains, because the masked tag is not enough. Then 0x80 and 0x81 go in place for the two fields. Ascending keys still omit the flag. The test should check that our encoded value is byte-for-byte equal to javax.naming.ldap.SortControl for a descending key with a rule, and that the search still works against the server.